PropertyObjectType no longer resolves against the current compiled schema type system. The handle it names is stale, so loading the interface can fail at class initialization. It needs to resolve its type from the current build, the same way its sibling interfaces do.

PropertyObjectType's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" through its own class loader. It then calls resolveHandle("propertyobjecttypecb38type"). The handle names in that type system have moved on. GraphDef, GateDef, AnalysisDef, ChannelDef and the other interfaces now point at new handles under the same system name. The old suffix on this interface probably no longer exists. If the handle is missing, initializing the interface fails. The suffix "55f4" is taken from the current handle set. I don't reason about its meaning.

The fix is only to swap the handle string to "propertyobjecttype55f4type". I leave the system name and the class-loader lookup as they are, because every sibling keeps them. I could instead resolve by QName through the type loader. That would break the pattern every generated interface uses, and they all need to agree.

Other interfaces beyond those listed probably need the same update, so I still need to check them. A test should load PropertyObjectType.type and assert that it is non-null and resolves, for example through Factory.newInstance.